Several activities and views in the app use local names that say nothing about what they hold, such as lkm, ulti, linkx, url2, urlx, d, navl and view_ads. Someone reading DetailActivity, the film list screens, the watch screen or the movies row view has to trace each one to find out what it is. That slows review and makes mistakes easier when building request URLs or passing stream links. The wanted outcome is that these names describe their contents: a package manager, a rate dialog, a stream link, a base domain, an endpoint, a layout manager, an inflated row. Behaviour stays exactly as it is.

In DetailActivity the PackageManager is held in lkm and passed to isPackageInstalled together with the "player" pref. The RateDialog is held in ulti. Play takes a parameter called linkx, which goes both into helper.insertHistory and into the "link" extra for WatchActivity. None of these names tells the reader anything, so I'm renaming them to pm, rateDialog and streamLink. For Play the name matters most, because the doc comment sets the chosen stream link against the activity's main link. With the parameter called streamLink, the branch that uses it reads the way the comment describes.

The same vague naming shows up in the neighbouring classes, so I'm fixing them in the same pass. In ListfilmActivity and FilmDMCAActivity, url2 holds the "domain" pref and urlx holds Constant.getCat, or in ListfilmActivity the "url" extra where one is given. These become domain and endpoint, and the comment in ListfilmActivity that mentions urlx needs the new name too. In that class, navl becomes pagerManager. In the watch activity, d is the incoming link and becomes link. In MoviesViews, view_ads is really the inflated movies row, not anything to do with ads, so it becomes rowView. I'm deliberately not restructuring anything. The URL concatenation order, the trailing-slash trim and the surrounding comments stay as they are, so each rename is easy to check.

Because these are private fields, locals and parameters, nothing outside their scope should break. Even so, I should check that no reflection or string lookup refers to the old names, and that no new name clashes with an existing field. The names worth watching are pm, domain, endpoint and link. Tests should confirm that nothing changed: the request URL is still domain, then endpoint, then id, then "&count=48&page=N". Play still writes history and passes the same link extra. The recommendation row still shows only when the player package is installed.